The image-loading wrapper class and several screens that use Glide directly call methods with short, unclear names (l, x, y, B, m1, n, m, w0, x0, G0, J0, l0, z) instead of Glide's documented API. These calls probably do not resolve against the Glide library the app builds with, and nobody can tell what a given call does. I want every Glide call to use Glide's public, readable method names, with each call keeping exactly the effect it has today. Loading, placeholders, error images, caching and transforms must all behave as before.

Inside InnerNbz, every modifier is a thin null-guarded pass-through to a Glide RequestBuilder held in `request`, and every load method except the cache-only one builds that builder from `requests`. The calls are written with unclear one- or two-letter names. For most of them the meaning follows from the wrapper method around them and from the same letters used elsewhere. The `error` overloads forward to x and y. `placeholder` forwards to w0 and x0. `skipMemoryCache` forwards to G0, `transform` to J0, `listener` to m1, and `dontAnimate` to B. The load methods start from n(), which yields a Drawable builder, and the cache-only load starts from m() followed by l0(true). GlideUtils uses the same letters on RequestOptions, where z, x and w0 sit together as fallback, error and placeholder, and l() stands alone as a default option. That confirms l is centerCrop.

These names do not match Glide's public API, so the project probably will not build against the library as it is published. Even where it does build, the code cannot be reviewed. The fix is to spell each call the way Glide names it: centerCrop, error, dontAnimate, listener, asDrawable, asBitmap, onlyRetrieveFromCache, placeholder, skipMemoryCache and transform. I am mapping call for call rather than redesigning the wrapper. Redesigning would risk behaviour changes in a class that many screens depend on. The goal here is identical behaviour under readable names.

Renaming must not change what each wrapper method does. In `clearOnDetach` the call being replaced is l, and l maps to centerCrop, so I write centerCrop. Glide also has a real clearOnDetach. Whether this method should call it is a separate question that needs its own look. `loadAvatar` keeps setting the avatar drawable as both placeholder and error. `loadWithDefault` and `loadThumbnail` keep default_image as placeholder and image_load_failed as error, and the thumbnail keeps its 400 by 400 override. The cache-only bitmap load still builds a chain that is never stored in `request`, so later modifiers and `into()` do not touch it. I keep that exactly as it is. All the `request != null` and `requests != null` guards stay unchanged. The comment in `loadAvatar` still talks about w0 and x, which will no longer match the code.

The same renaming has to happen wherever Glide is called directly. That includes CompareSpecieAdapter, ArticleMultiImagesView, ArticleVHOnePictureBig, BaikeRecommendViewHolder, PublishArticleActivity and GlideUtils. GlideUtils also calls e.e() on the load exception in a failure callback, and that becomes getMessage(). Callers of NbzGlide itself, such as BaikeCommentViewHolder, chain m, f and i. Those should become load, error and into, which are the names InnerNbz already declares. Other callers probably need the same sweep, so I will search the whole project for leftover short names on Glide types.

A test should show that each wrapper method applies the same options it did before. Useful checks: `loadThumbnail` yields a request with a 400 by 400 override plus the default and failure drawables. `loadAvatar` uses the avatar drawable for both placeholder and error. Modifiers called before any load are no-ops and do not throw. The cache-only load leaves `request` untouched. A clean build against stock Glide is the first thing to confirm.